Diagnostic log archives are named with a timestamp that uses a 12-hour clock and no AM/PM marker. An archive made at 02:30 and one made at 14:30 on the same day get the same stamp. The names then collide or read ambiguously. Each archive should carry an unambiguous time of day.

In DiagLogger, the archive name is built from a time string that SimpleDateFormat produces with the pattern "yyyyMMdd_hhmm". Lowercase hh is the 1–12 hour field. The pattern has no am/pm marker, so morning and afternoon runs at the same clock minute give the same stamp. That stamp then feeds into the name alongside the app name and version, plus _manual for manual archives. Switching to HH, the 0–23 hour field, fixes this with the smallest change. The stamp keeps its fixed width and its digits-only, sortable form. Adding an "a" marker would also remove the ambiguity, but it puts a locale-style token into a file name and breaks lexical ordering. The comment above the line needs updating to describe the 24-hour behaviour.

Two archives made in the same minute can still share a stamp. This change does not address that. Any code that parses these names back into dates probably expects the old hh pattern, so it still needs a look. A test should format fixed times of 02:30 and 14:30 and assert that the stamps are different, with hours "02" and "14". It should also check that midnight formats as "00", not "12".